The USB data-handling code is cluttered with casts that do nothing: explicit float and double casts on values that the compiler already widens on its own, and int casts on expressions that are already int. They make the sample-decoding, digital-bit and offset-conversion code harder to read, hide the real arithmetic behind extra brackets, and set off IDE warnings about unnecessary casts. Please clean these spots up so the code reads plainly and the warnings go away. Nothing about how samples, digital channel bits, offsets or channel counts are worked out should change.

Several places in ConnectionUSB wrap already-correct expressions in casts that add nothing. When BufferOsc is unpacked for modes 18 and the SpeedOsc == 0 branch, each 16-bit sample is built from two masked bytes, shifted and added. That is int arithmetic, yet it is cast to float before it goes into BufferADC. The line just after it, which builds the 32-bit value at index 24 of each pack, stores an int expression into the same array with no cast at all. So BufferADC takes an int by implicit conversion, and the explicit float cast on the sample lines is redundant.

The digital-channel extraction works the same way. The expression (tempDig&DataMask[idx])/DataMask[idx] is cast to float before it is stored in DataADC. The comment above it says the division gives exactly 0 or 1, so the value is an integer result that widens to float with no help. In the two offset converters, offset is divided by 1000.0D or 10.0D. Since one operand is already a double literal, the (double) cast on offset is pointless. I keep the outer (float) cast, because the methods return float and double-to-float is a narrowing that Java requires to be explicit. In getNumbersCanals and getNumbersDigitalCanals, ((canal>>i) & 1) is already an int because of promotion, so the (int) cast does nothing.

I could rewrite these spots more broadly, for example by pulling out a helper for the little-endian byte assembly that appears twice. That would change structure, not just readability, and this task only asks to remove noise, so I will only strip the casts. Each one I remove is a widening conversion the language does on its own, or a cast to a type the expression already has. The arithmetic is still evaluated the same way: int addition and shifts for samples, int division for the digital bits if DataMask is integral, and double division for offsets. The int-to-float precision limit above 2^24 is the same whether the cast is written or implicit. The 16-bit samples never get near it anyway.

One thing I need to check is that the types match what I expect. BufferADC and DataADC should be float (or at least wide enough) arrays. DataMask's element type decides whether the digital division is integer division. Removing the float cast doesn't change that, because the cast was applied after the division. If any of these were a narrower type, the implicit assignment would fail to compile rather than quietly change behavior, so the compiler will catch a wrong assumption.

A test should confirm that the decoded values are unchanged. For a known 64-byte pack, the 24 samples and the 32-bit trailer in BufferADC should match the byte values. The digital extraction should still give 0.0 or 1.0 per masked bit. The offset converters should still return the documented examples: 100 gives 0.1 and 517 gives -0.005 for the 10-bit form, and 34 gives -0.2 for the 16-bit form. The channel counters should still count the set bits in the low and high nibbles.